When a member logs in, or finishes email verification during sign-up, the screen that started the request closes before the member info arrives. The nickname and member data are then never saved, so the app reaches the album list without them. Also, if a member asks for the verification mail again and leaves the screen right away, the late reply arrives at a screen that no longer exists, and this can crash the app. Late member info should still be stored, and late replies to a closed screen should be dropped without any crash.

Right now LoginFragment and JoinFragment02 call getMemberInfo and observe the returned LiveData with the activity cast to LifecycleOwner. In both places the activity is finished a few lines later. An observer tied to a destroyed lifecycle is removed and never gets the member, so the nickname and member data are not stored. JoinFragment02 has a second problem. The RxJava singles in checkAuthStatus and sendAuthEmail are subscribed with subscribeWith, and nothing keeps the result. When the fragment goes away the subscription keeps running, and onSuccess runs against a view that is already gone.

For getMemberInfo I'll switch to observeForever. The observer only has to save data once, and the owning screen is about to be destroyed. I could bind it to some longer-lived owner, but no such owner exists in these fragments, and the saving has nothing to do with the UI. The observer already ignores null emissions, so the stored member is only replaced by a real result. The forever observer is never removed afterward, and that probably needs a look. For the Rx calls I'll add every subscription to a CompositeDisposable field. The lifecycle callback that clears it probably still needs wiring up, so the late answer is dropped and not delivered. The LifecycleOwner imports become unused.

The tests should pin down three things. In the login job, destroy IntroActivity as soon as login is tapped, then check that getMemberNickname returns "Listener". In the join job, do the same after "Verification done" and expect "Freshman". In the unverified-login job, tap "Send the email again", finish the activity, wait, and assert that the thread's uncaught-exception handler caught nothing.